When a shopper searches for a word that matches no goods, for example "榴莲", the search results screen ends up as a blank page. It should instead clearly tell the shopper "没有找到完全匹配的商品", so the empty result reads as an answer rather than a broken screen.

At present a search whose results list comes back empty probably gives the results view nothing to show, and nothing replaces it, so the shopper sees an empty screen. The fix belongs in the search flow: when the returned goods are empty, show a visible empty-state message "没有找到完全匹配的商品" instead of an empty list. The exact place where results are bound still needs a look. I would rather drive this from the empty result itself than from a failed request, because "nothing matched" is a normal answer.

The test in SearchMainActivityTest types "榴莲" into the EditText, clicks "搜索", lets things settle, then awaits the message and asserts its height is greater than zero. A view that exists but is collapsed or never laid out would fail, which is the blank-page case. The stub backend probably has to return no goods for that word, and that needs checking.